In the task receive list, a failed network request leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next attempt. Separately, a search or flush broadcast keeps the old page number instead of starting from the first page. All three paths should leave the list consistent again.

Both request callbacks in TaskReceiveFragment have an empty onFail. When a request fails, nothing calls scrollView.onRefreshComplete(), so the pull-to-refresh view stays in its loading state. On pull-up, pageIndex has probably already been incremented before the request goes out. A failure therefore leaves it one ahead, and the next scroll asks for the wrong page. I'll make each onFail step pageIndex back by one when isPullUp is true and then complete the refresh. I'm guarding on isPullUp so a failed pull-down doesn't move pageIndex below its starting value.

The FLUSH_DATA receiver sets a new searchTxt and clears isPullUp, but it never resets pageIndex. A new search could then start from whatever page the user last scrolled to, so I'll set pageIndex to 1 before calling getTaskConfig(). The "task_send_list_update" branch may need the same reset; I still need to check that. Tests should cover three cases. A failed load-more followed by a retry should request the same page. Any failure should complete the refresh. A search after paging should request page 1.